The private letter screen calls its libraries through short, unclear names such as `a`, `b`, `c_2.a(...)` and `e().a().a(...)`. These names do not match the public APIs of the photo picker, the keyboard/panel switching library or the support fragment manager. As a result the code is very hard to read and probably does not build against those libraries. The request callbacks are also untyped. The screen should keep exactly its current behaviour, with each call written against the libraries' real, named APIs. Response listeners should receive the concrete response type.

The activity handles several things: it opens the photo picker from the attachment panel, toggles the keyboard when switching between voice and text input, hides the keyboard when an `ImMarker` event arrives, and adds `PrivateLetterFragment` into `R.id.fragment_content`. It also ties the panel layout, attachment icon and reply box together and sends and marks messages through `RequestLogic` with `KoalaTaskListener`. Every one of these library interactions apart from the requests goes through names like `com.werb.pickphotoview.a_2.a_3`, `cn.dreamtobe.kpswitch.b.c_2`, `android.support.v4.b.p.a` and a bare `e()`. Nobody can tell from them what a call does. They probably don't resolve against the published libraries either.

My plan is to translate each call into its named equivalent and keep the arguments and their order the same. The picker chain is the fiddliest part, because the overloads share letters. I map them by argument type and position. `a(1)` is the pick count, `a(true)` shows the camera, `b(4)` is the span count and `b(true)` is the light status bar. The three colour strings are the status bar, toolbar and toolbar icon colours, and the final `a()` launches the picker. The neighbouring publish screen uses the same chain with 9 as the count, so that mapping should be applied consistently there too.

For the fragment, `p.a` instantiates the fragment class by name. `e()` is the support fragment manager, and the transaction chain is begin, add with container, fragment and tag, then show, then commit. The keyboard helper's one-argument `a` and `b` show and hide the keyboard for the given view. Its two-argument `a(this, panelView)` attaches the panel to the activity. The conflict helper attaches the panel, trigger view and focus view together with a switch listener. One real difference here is that the named listener callback also receives the clicked `View`, so the override changes from `a(boolean)` to `onClickSwitch(View, boolean)`. The body only reads `switchToPanel`, so the extra parameter is unused and behaviour stays the same.

For the requests, I parameterise `KoalaTaskListener` with `SendPLResponse` in the two send paths and with `GeneralResponse` in the read-marking path, and `onResponse` takes that type directly. The casts inside become redundant. I leave them in place because they are harmless and keep this focused on naming. Other screens such as topic detail and publish get the same typed-listener treatment, so the pattern stays uniform. Whether `KoalaTaskListener` actually declares a type parameter is something I still need to check in its definition.

I considered leaving the short names and adding comments. That doesn't solve anything if the names don't exist in the library versions the project depends on, and comments drift. I also considered wrapping these libraries behind local helper methods. That would add indirection without a clear benefit, since the libraries' own builder and utility names already read well. A direct translation keeps the scope mechanical and reviewable.

Testing should pin down the behaviour rather than the names:
- Tapping the pick-photo option opens a picker limited to one photo, with the camera entry, four columns and the white/black colour scheme.
- Toggling voice mode hides the keyboard and the reverse toggle shows it again.
- An `ImMarker` event hides the keyboard and clears focus on the reply box.
- The letter fragment is added exactly once under its class-name tag and is visible.
- Opening and closing the attachment panel restores text mode in both branches.
- A successful send response and a read response both reach `handleSendResponse` and `handleReadResponse` with the correctly typed object.